The dispatch branch that cleans a peer's certificate chain for a pinned host works through types and members whose names are unclear, so it is hard to see what it does or check it against the HTTP client's pinner API. It should call the client's pinner, handshake and address API directly, and keep the same result and failure behaviour.

Case 2 of the dispatcher now casts its receiver and two parameters to ak.m, ak.v_2 and ak.a_2. It reads field b off the owner, which is typed as com.bumptech.glide.e_2, an unclear type for this job. It calls a() on the source to get a list and hands that list with target.i.d to loader.w. The intent is probably "clean the handshake's peer certificates for the address's host," but nothing in those names says so. I want to cast to okhttp3.CertificatePinner, Handshake and Address. Then I can get the cleaner through getCertificateChainCleaner$okhttp(), read peerCertificates(), and call clean(list, target.url().host()), with a short comment stating the intent.

CertificateChainCleaner.clean declares the checked SSLPeerUnverifiedException, and the interface method a() does not declare it. Wrapping it in a RuntimeException would change the exception type that callers catch today. So I add a small generic rethrow helper that throws the same instance unchecked. A test should pin down that case 2 returns the cleaner's list for the address's host. It should also check that an SSLPeerUnverifiedException from clean comes out of a() as the identical instance, not wrapped. The other cases stay as they are.